The coach and school browsing tests create their comments and study records as student 4. That student probably no longer suits this role and may clash with other fixture data. They should use a separate student instead, so the expected grades, counts and comment lists stay independent and predictable.

In this test, a coach is given study records from students 3 and 4, and then seven graded comments are posted as student 4. The same student 4 shows up in the coach list, comment list, school detail and school list tests. If student 4 carries other meaning in the shared fixtures, such as a seeded account or existing records, the aggregated ratings and the number of students taught could come from more than these seeds. I still need to check exactly what depends on student 4. I want every browsing test to use one consistent outsider, student 5.

I change only the student id and keep the grades, dates and subjects the same, so the expected averages and ordering stay valid. The study records must move too, because the student who comments should also appear among the coach's students. Otherwise the pairing of comment author with study record changes. These tests should then check that the average rating and the student count on the coach pages depend only on data the test itself creates.